Across the app's adapters and activities, results of findViewById are explicitly cast to View even though that is already the declared return type. The same happens with a few list lookups whose element type is already known. These casts are pointless noise that lint flags as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MyWorkListViewAdapter's getView, when a row is inflated, the ViewHolder fields vVideoProperties, vUploadController and vUploadFlag are filled with a cast to View on the result of convertView.findViewById. findViewById already returns View, so the cast adds nothing at compile time or run time. It only triggers redundant-cast warnings. The other casts nearby, to ImageView, ProgressBar and TextView, are real narrowing casts, because those fields have more specific types. They stay.

I'm making this a sweep across the project, not a one-off. The same (View) pattern appears in the other adapters and in activities such as MyWorksActivity, VideoCutActivity and PickLibActivity. I also drop a few casts on typed list get calls, like the GroupType and VideoInfo lookups, because the element type is already declared. No behaviour changes, so there is nothing new for a test to check. The goal is a clean compile with those lint warnings gone.